The settings screen no longer compiles against the current notification helper and action bar types. Turning notifications off should reliably unsubscribe the device from every daily-quote topic, and the up arrow should still appear, so users can stop pushes and leave settings normally.

Today SettingsActivity imports Analytics from the notifications package. When the user picks the option that turns notifications off, it loops over Analytics.topics and calls FirebaseMessaging.c().l(topic). Any other option goes to Analytics.updateNotifications. Those short method names are unclear and do not read as the Firebase API. The helper the rest of the app now uses lives in messaging and calls FirebaseMessaging.getInstance().unsubscribeFromTopic directly. So I switch the import to messaging.Analytics and spell out getInstance().unsubscribeFromTopic(topic) in the loop. I keep the loop here rather than folding it into updateNotifications, because updateNotifications subscribes whichever topic equals the option, which is not what "off" means.

For the action bar, compat.AppBar is being dropped elsewhere too; QuotesActivity switches to e.a_2 and calls m(true) for the up arrow. I match that here: getDelegate().getSupportActionBar() is held as e.a_2 and m(true) is called after the null check, whose meaning is unclear from the name alone. A test should check that the off option unsubscribes every entry in topics, that other options reach updateNotifications, and that the up arrow still shows.